The shared screen components in this file (snackbars, dialogs, cards, the top-bar dropdown menu, info cards) reach the theme's colors, dimensions and shapes, and their composable lambda and restart-scope classes, through short, meaningless names. Reading the snackbar color selection or the padding used in a card says nothing about which token is involved, so reviewing or restyling these components is guesswork. I want every such reference to use the descriptive, already-established name for the same class or field. Rendering, recomposition behavior and the public composable signatures should stay exactly as they are today.

Right now the file builds its UI by calling into theme holders and helper classes with opaque names. The snackbar picks `containerColor`, `accentColor` and `contentColor` from fields like `fb.a_2.o`, `fb.a_2.l` and `fb.a_2.i` based on `snackbarType.ordinal()`, throwing `j7.b_2` when the ordinal is unexpected. Padding comes from `fb.f_2.a(composer2).a.e` or `.a.i`, shapes come from `fb.j_2.a(composer2).a.a` or `.a.d`, and each composable ends by installing a restart lambda such as `b_2`, `d_2`, `q_2`, `t_2` or `i_2` into `scope.d`. Nothing in those names says what they are, and that is the whole problem: the logic is fine, but nobody can tell at a glance that a card uses the default shape or that an error snackbar's container is the outline color.

What I want is a pure renaming. Each reference points at the same class, field or constructor, just under its meaningful name: the color fields become `ui.tokens.ColorTokens` members like `outline`, `onSurface` and `background`; dimensions go through `ui.tokens.DimensionsLocal.getLocalDimensions(composer2).defaultDimensions` with `padding04`, `padding08` and `padding16`; shapes go through `ui.tokens.ShapesLocal.getLocalShapes(composer2).defaultShapes`; the lambda and scope classes get names like `SelectionUpdater`, `CardContent`, `SurfaceContent`, `DropdownMenuContent` and `ContentWrapper`, and the `cb.*` helpers become `app.belvarix.ContentLambda`, `CallbackWrapper`, `DelegateLambda` and `ActionLambda`. I am not touching constructor arguments, the `e1.j_2.d` keys, the changed-flag masks or the `composer2.H()` / `c0` caching, because any drift there would change recomposition or break slot matching.

The alternative the code half invites is adding local aliases or comments next to each opaque reference, or wrapping the token lookups in small helper functions in this file. That leaves two names for one thing and spreads the mapping across call sites; pointing straight at the descriptive names is cleaner and keeps every call shape identical.

The risky part is getting each mapping exactly right. The snackbar has three parallel branches, each picking one of three values, and swapping, say, `surface` and `onBackground` would compile and silently recolor things. I need to confirm each new name is the same field as the old one. Likewise `padding08` must be the same field as `.a.e`, `padding04` as `.a.d` and `padding16` as `.a.i`, and `extraMediumShape` must correspond to `.a.d` on the shapes holder. `MessageContent` is used both as a restart lambda with `(qrCodeData, changed)` and as dialog content with `(text)`, so both constructors must exist on that one class.

Beyond this file, the referenced classes must actually carry these names, which still needs a look since the renames live elsewhere. The `InfoCard` signature changes its `shape` parameter type from `k0.d_2` to `shapes.CornerShape`; that is public, so callers of `InfoCard` need checking that they pass an instance of the same type, and the `androidx.compose.foundation.a_2.a` background call must still accept it.

For tests, the main guarantee is that everything compiles and renders identically. Worth pinning down: each snackbar type produces the same container, accent and content colors and icon as before, the unexpected-ordinal path still throws, `InfoCard` applies the same background, shape and padding, and the dropdown menu still uses the same shape and surface color. A screenshot comparison of the snackbar variants, a dialog and the menu before and after would catch any mis-mapped token.